AppLogger's method parameters carry unclear names: a capitalised TAG that reads like a constant, and a vague string for the log text. Rename them so the logging API is easier to read, as part of a naming cleanup across the app. Behaviour should stay unchanged.

AppLogger exposes static i, e (in two forms), d, v and w methods. All of them have empty bodies, so every log call is dropped. Their parameters are named TAG and string. TAG looks like a constant, which clashes with the TAG fields that callers such as AvatarHelper pass in, and string says nothing about its role. I will rename them to tag and message in all six methods. Throwable t stays as it is. Java parameter names are not part of the call signature, so callers like AppLogger.e(TAG, ex.getMessage(), ex) need no edits. The bodies stay empty, so nothing observable changes.

This goes with similar renames elsewhere. In RetrofitBoardClient, visilibility becomes visibility, and the Call<JsonArray> variables misnamed jsonObjectCall become jsonArrayCall. In AvatarHelper, nameInitial becomes initials. A test adds little here beyond confirming that the project compiles and that the logging calls still do nothing.